Comments in the data binding implementation classes refer to methods by names like k0 and t(), which match nothing a reader can find in these classes. Readers can't tell which method is meant. The comments should name the actual binding methods so the explanations make sense.

In FragmentPermissionBindingImpl, two comments point at methods by short names that don't exist under those names here. The constructor comment says "k0 always returns false". The invalidateAll comment says "t() ignores bit 1". From what they describe, k0 is the field-change callback, which is onFieldChange. With a local field count of 0, nothing is observed. t() is the method that applies dirty flags, which is executeBindings. As written, the comments send a reader looking for methods they can't locate.

This is a comment-only fix: I'll substitute the real method names and leave the explanations and code untouched. The same wording shows up in the sibling binding classes, FragmentIntroBindingImpl and DialogStartAdBindingImpl, and probably in other binding classes too. Those need the same edit so the terminology stays consistent. Behavior doesn't change, so there's nothing for a test to pin down. A search for leftover "k0" or "t()" references in comments is the only check worth doing.